The roam-box activities parse server replies into a raw CommonRoamBox and cast attributes to String before comparing it with "true". This causes unchecked warnings and hides the real type. The success check should be typed as CommonRoamBox<String>, with the same behaviour.

In the advanced setting screen's onSuccess, the reply goes through GsonUtils.fromJsonType with a TypeToken for CommonRoamBox<String>. The result is cast to the raw CommonRoamBox, so attributes is untyped. The success check then has to cast it with (String) commonRoamBox.attributes before calling equals("true"). The type token already says the payload is a String, so the raw type and both casts are noise. The other roam-box activities have the same pattern, some with a raw cast and some with an unchecked generic cast. Those sites still cast the call result to CommonRoamBox<String>, but if fromJsonType infers its return type, the declaration can just be CommonRoamBox<String>.

The logic must stay exactly as it is. A null box or null attributes sends 1304, only "true" sends 1302, and anything else also sends 1304. I keep the comparison as attributes.equals("true") and do not reorder it. A test should feed JSON with "true", "false", missing attributes and null, and check which message the presenter gets.